With one-click login switched on, the SMS link already falls back to SMS login when the carrier check fails. The bind-phone and one-click register pages are only placeholder screens that show their title and extras, so a user on a device without the carrier check is stuck. These pages should fall back to their phone-code screens the same way.

Today OneClickVerifyPhoneActivity and OneClickRegisterActivity are bare placeholders: each shows a TextView with the title and the intent extras, and nothing more. When the carrier number check is unavailable they have nothing to send the user on to. I am making the verify page run the Umeng check through VerifyUtil. If the token or pre-login callback reports a failure, it opens the SMS-code screen for the entry in comeType and finishes. find_pwd goes to FindPasswordByPhoneActivity, verify_phone_setpaypwd goes to VerifySetPayPwdActivity, and anything else goes to BindPhoneActivity. A fellBack flag stops the two failure callbacks from opening the screen twice. The register page subclasses the verify page and only overrides the fallback target to RegistIdentifyPhoneActivity. That avoids a second copy of the check-and-fall-back logic.

In this test I extend the existing one-click case to cover both pages. The bind entry, through PhoneVerifyHelper.startBindPhone, should open the verify page. That page should finish and start BindPhoneActivity. The register page, built directly with no extras, should also finish and start RegistIdentifyPhoneActivity. I also update the doc comment to describe this.